In the "my sent comments" list, when a load-more request fails, the next pull skips the page that failed and asks for the one after it. Those comments never show up. A failed page, whether from a network error or a server reply with result "1", should be requested again on the next pull.

The paging code probably advances nowPage before it sends the request, though that still needs a look. Both failure paths then leave nowPage where it is. In onError the code only shows a toast and dismisses the dialog. In onResponse, a result of "1" shows the server's note and appends nothing. So the counter already points past a page that was never loaded, and the next pull asks for the following page. The simplest fix is to step nowPage back by one in both failure branches. Moving the increment into the success branch would also work, but it means touching the request-building code, which I'd rather leave alone.

One edge case is a failure on the first page while refreshing. Whether the decrement is right there depends on how a refresh resets nowPage, and I need to check that. A test should make a load-more request fail, pull again, and check that the list then grows by the expected page with no gap.